When user registration fails with an error that is not a VokalException, such as a network or parsing failure, the login screen's phone-number state never changes, so the UI stalls with no feedback. Any registration failure should put the screen into the verification-failed state so the user can react.

Today registerUserError only acts when the throwable is a VokalException. In that case it sends the error event first, then sets mPhoneNumberValidLiveData to DUPLICATE_ACCOUNT for a 409 and to VERIFICATION_FAILED for any other code. Every other throwable falls straight through, so the LiveData keeps whatever state it had, probably a loading or pending one, and the observer never learns that the request ended. The fix is an else branch on the instanceof check that sets VERIFICATION_FAILED.

I use VERIFICATION_FAILED rather than a new state because it is already the catch-all for unknown VokalException codes, so observers handle it. I leave the error event out of this branch, since that path needs a VokalException. The method runs on the main thread, so setValue stays correct. I also update the Javadoc. A test should pin down that an IOException or RuntimeException sets VERIFICATION_FAILED and that a 409 still gives DUPLICATE_ACCOUNT.